When the game activity is destroyed, its background music player keeps its native resources and the comment timer thread keeps running. Both should be shut down on destroy, so closing the activity stops leaking a media player and a live thread.

Today the activity sets up a looping `mediaPlayer` and starts `mTimeThreadComment`. Nothing tears them down when the activity goes away. Pausing stops playback, but the player is never released, and the thread is never asked to stop. So every destroy leaves a held MediaPlayer and a running thread behind. I'll override `onDestroy`, call super, interrupt `mTimeThreadComment`, and release `mediaPlayer` if it is non-null. Releasing, rather than just stopping, is what actually frees the native resources. The null guard covers a destroy that happens before the player is created. The thread's run loop probably needs a look to confirm it exits on interrupt, for example via InterruptedException from a sleep.

For the test, I'll extend `launchPlaysMusicAndPoster`. After pausing, it calls `controller.destroy()` and then joins the comment thread. A thread that ignores the interrupt would then hang, so the test gets a timeout, which makes it fail instead of blocking forever. It should assert that the shadow player's state is `END`, since that state pins down that release was really called.